On the expand-practice result screen, the displayed score sometimes rounds wrongly. A value that should show as, say, 87.4 can appear one tenth lower. Separately, when no item in the result list has a resource id, the screen crashes instead of simply skipping the grade lookup. Both should behave correctly without crashing.

The score is cast to float and wrapped with new BigDecimal(score). That constructor takes the float's exact binary value, so a score whose nearest float lies just under a .x5 boundary can round down under ROUND_HALF_UP. Building the BigDecimal from Float.toString(score) uses the short decimal form the user would expect. The rounding step then works on that decimal, and the later setText concatenation stays as it is.

Later, currentId is taken from the first 7 characters of the last non-empty resId in BLAApplication.result's data list. If every resId is empty, currentId stays null, and the existing comment says the parse that follows throws. I'll return early when currentId is null and update the comment to say nothing further happens. The substring still needs at least 7 characters, and I'm leaving that as it is. A test should pin down a score that previously rounded down, and a list where every resId is empty, which should no longer throw.